The view-binding classes for the list adapters, including the salon location holder, look up their views through a helper called ViewFinder in a package named unnamed. Butter Knife's own helpers already cover this. The bindings should rely only on Butter Knife's internal utilities, so they match what the library itself expects and stop depending on a stray helper class. Lookup, cast and click behaviour should stay exactly as it is.

Right now the salon location holder's binding fills txtTitle and img_dot with ViewFinder.findRequiredViewAsType. It gets the layout_item_container view through ViewFinder.findRequiredView and attaches a DebouncingOnClickListener to it. It already imports DebouncingOnClickListener from butterknife.internal, so mixing in unnamed.ViewFinder is the inconsistency. I plan to switch the import to butterknife.internal.Utils and keep the same method names, because Utils offers findRequiredView, findRequiredViewAsType and castView with the same source, id, description and class arguments. The error description strings stay untouched, so any missing-view message still names the same field or method.

The same swap is needed in the other holder bindings: treatment location, bus search, filter category, doctor search and movie list. The movie list binding uses ViewFinder.find and findOptional, which probably map to findRequiredViewAsType, findRequiredView and findOptionalViewAsType. Each mapping needs a check so that required and optional semantics stay right. After the swap, a search for any remaining ViewFinder references is worthwhile. A test should inflate a row and check that the fields are bound and that clicking the container calls onClickItem.